The live channel bean re-declares the sd/hd/fhd stream-address class that course responses already use. The two copies can drift apart as the JSON grows. Live channel URLs should come from the one shared definition, and existing callers of LivingUrls should keep compiling.

Today LivingBean.LivingUrls is its own static class with private sd, hd and fhd fields and getters for each. It maps the "urls" object from channels/get.json. CourseUrl.Urls probably models the same three addresses for courses. If someone adds a field or changes the parsing in one copy, the other silently falls behind. RateBean.RateVideos is being folded into TimeBean.TimeVideos the same way.

I could delete LivingUrls and point the field at CourseUrl.Urls directly, but then every caller that names LivingBean.LivingUrls has to change. Instead I keep LivingUrls as an empty subclass of CourseUrl.Urls. It needs an import of com.selvolix.VJcms.ui.Course.CourseUrl.

I still need to check three things. CourseUrl.Urls must be a public or otherwise accessible static class and must not be final. It must have exactly the fields sd, hd and fhd with matching getters, getSd, getHd and getFhd. Its fields must be ones the JSON parser populates through inheritance; Gson probably does this for superclass fields.

A test should parse a sample channels/get.json response and assert that getSd, getHd and getFhd return the expected strings.